The social action click listener (bookmark, like and forward) still refers to callback and null-check types with unclear names such as `oc.a_2<ec.p_2>`, `oc.l_2` and `n3.r_2.m`. The related model code now uses the standard Kotlin function and `Unit` types. The listener should use those same standard types and the usual Kotlin null-parameter check so it agrees with its neighbours and stays readable. Click behaviour must not change. Each action runs its callback, and a missing callback is silently ignored.

The listener switches on `actionIndex`: 0 handles bookmark, 1 handles like, and any other value handles forward. In each branch it null-checks `owner` under the name "this$0", reads the matching callback from the `SocialActionsView`, and invokes it only if it is non-null. The forward branch passes the share text read from the owner at click time, so it reflects the latest `setShareText`. The local variables are typed with odd names whose meaning is unclear (`oc.a_2<ec.p_2>`, `oc.l_2<String, ec.p_2>`), and the null check goes through `n3.r_2.m`.

`SocialActionsModel` and the chaining builder now declare these callbacks as `Function0<Unit>` and `Function1<? super String, Unit>`. The view getters probably return the same types, so the listener's locals have to match them. I'll retype the bookmark and like locals as `Function0<Unit>` and the forward local as `Function1<String, Unit>`. I'll also switch the check to `Intrinsics.checkNotNullParameter` and import `Intrinsics`. I'm keeping the per-branch structure, the "this$0" label and the early returns. Folding everything into one helper or casting would change more than the types require and could blur the null-callback no-op.

I still need to confirm the exact return types of `getOnBookmarkClickCallback`, `getOnLikeClickCallback` and `getOnForwardClickCallback` on `SocialActionsView`. That matters most for the forward getter's variance against a `Function1<String, Unit>` local. Tests should pin down four things:
- index 0 fires only the bookmark callback;
- index 1 fires only the like callback;
- another index fires forward with the share text current at click time, not when the listener was built;
- a null callback in any branch does nothing and throws nothing.